Rect describes the same idea through many overlapping accessors. Some names mislead: getOffsetX gives the row offset, getOffsetY the column offset, and callers have to know the swap to place pixels correctly. Others are vague, such as getRegion, getFullLayout and isSameLayout. The rendering code in BitmapRenderer is hard to read and easy to get wrong because of this. I want every place that reads a rectangle's position, size or equality to use one plain vocabulary (left/top, width/height, an empty rect, plain equality). Rendering output must not change: pixels must land where they land today.

BitmapRenderer reads rectangle geometry in several places. In each copy branch the code sets rowOffset from vector.getOffsetX() and columnOffset from vector.getOffsetY(). Further down it sets destX from getOffsetY() and destY from getOffsetX(). Across these branches "OffsetX" is always treated as the vertical offset and "OffsetY" as the horizontal one. That is consistent, but it reads backwards. It is the root of the confusion: anyone touching these loops has to remember that X means row.

The fix is to ask the rectangle for what each variable actually means. rowOffset becomes vector.getTop(), columnOffset becomes vector.getLeft(), destX becomes getLeft() and destY becomes getTop(). I also considered just swapping the calls so that rowOffset reads getOffsetY(). I rejected that because it would only work if getOffsetY really returned the top edge, and it would still leave a name that invites the same mistake. Edge names carry no axis ambiguity, and other callers are changing to these terms as well. BlockImageDecoder, for example, will loop from getTop() to getBottom() and from getLeft() to getRight(). The assumption is that the old getOffsetX equals the top edge and getOffsetY equals the left edge. The existing swap strongly suggests this, but I still want to confirm it against Rect before trusting that behaviour is unchanged. The same goes for the edge accessors themselves: Rect's accessor set is being reorganised, so I need to check that getLeft and getTop still resolve to x and y in their new form.

The smaller spots follow the same logic. storeSamples builds a Rect from the full region plus inBounds.getRegion(). What it wants there is the size of the bounds, so getSize() says that directly. The layout check in the render path uses Rect.isSameLayout. That is a plain equality test, so I will call it Rect.areEqual. The re-read from the sink still happens when the vector differs from this.getLayout() or when pixelBuffer is null.

loadAll needs more care. It currently passes Rect.getFullLayout() to writeRow, meaning "the whole surface". I plan to pass an empty rect instead. That is only correct if writeRow, and whatever it feeds into, treats an empty rect as "everything", the way the old full-layout value was probably treated. I need to trace writeRow before relying on this. If an empty rect were taken literally, loadAll would silently write nothing.

Other callers change in step, outside this file. ImageDecoder3 moves from getBlockWidth/getOffsetY to getWidth/getY. BlockImageDecoder moves from the start/end row and column names to top/bottom/left/right. ImageResampler drops getRowCount/shift and the window's getChannels in favour of getWidth/getHeight/translateBy. Any remaining users of the old names in BitmapRenderer's siblings still need a sweep so nothing keeps calling the retired accessors.

A test should render a non-square sub-rectangle at a non-zero, asymmetric position, for example left and top clearly different. It should then assert that each pixel lands at the expected index in the pixel and byte buffers in every copy branch. A transposed row/column offset would show up immediately in that setup, and stay hidden with a square rect at the origin. Further tests should check three things. First, that loadAll still populates the entire surface. Second, that a vector equal to the current layout with an existing pixel buffer skips the re-read, while a differing one triggers it. Third, that the samples stored through eventInfo carry the bounds' size rather than some other region.